Several Robolectric test classes each carry their own copy of the same "swipe the list up and let the fling settle" helper. Some of them also repeat the reflection that starts a SwipeRefreshLayout's refresh the way a user's pull would. The copies have drifted apart in their comments and visibility, and any fix has to be made in every one. The tests should share one definition of each gesture so that every list test scrolls and pulls the same way. Separately, the message fragment test's publish-a-story setup should be reachable from other tests.

Right now MessageFragmentTest, StorySearchActivityTest, CategoryStoryListActivityTest and CategoryFragmentTest each define a swipeUp(RecyclerView). Each one dispatches ACTION_DOWN at y=300, ACTION_MOVE to y=200 and ACTION_UP, then idles the main looper for two seconds. The copies differ only in wording and in being private or public. The category tests also read SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true), and then invoke onRefresh by hand, once per pull. All of these classes extend AppTestCase, so the natural home is a protected static swipeUp and a pull(SwipeRefreshLayout) there. Putting them in a separate utility class would need imports everywhere and gives nothing beyond what inheritance already provides. Keeping CategoryFragmentTest's public copy as the shared one would tie unrelated tests to that class.

In this file I delete the private swipeUp and the imports only it used: Looper, SystemClock, MotionEvent and Duration. Calls then resolve to the inherited helper. shadowOf is still used elsewhere here, so its import stays. I also widen publish from private to public so other tests can seed stories through it. The event coordinates and the two-second idle have to stay identical, so the existing scrolling and pagination assertions keep passing unchanged. The offline pull cases must still leave the spinner stopped, and that is what the tests should go on pinning down.